On first launch, the welcome screen is marked as done as soon as it tries to fetch the server list, even if that fetch fails. After a failed first fetch the list is never fetched again, and the app moves past the welcome screen with nothing stored. The first run should end only after a list has actually been saved, so a failed fetch is retried on the next launch.

Right now onCreate reads "isFirstRun" from preferences. If it is true, it calls loadOvpns and then immediately writes false and applies it. That write happens before the network callback has run, so it does not depend on whether a list arrives. If the request errors out, or the body is null and the NullPointerException is caught, the flag is already false. On the next launch the code goes straight to MainActivity with no stored "ovpns".

I'll move the write into the success path of the callback, right after sharedOvpns.saveArrayList stores the list. That way only a stored list clears the flag. The callback has no access to the local preferences variable from onCreate, so I'll get the editor through getSharedPreferences("welcome", MODE_PRIVATE). I still need to check that "welcome" is the same name onCreate uses. Because the write sits inside the try, a null body that throws before it leaves the flag true, which is what I want.

The test serves data with a token that fails, launches WelcomeActivity twice, and asserts that no activity was started. That proves the second launch is still treated as a first run.